MainActivity has collected dead code and scattered string literals. Intent extras ("showRecent", "oldLongitude"), the fragment argument "runCount", the broadcast action "LOCATION_UPDATED" and the sentinel -1 for the nav drawer's "add location" row are all typed as raw strings and numbers. They must match exactly what other classes read and send, and a typo anywhere fails without any error. There are also unused locals, imports and a no-op call. The wanted outcome is a clean MainActivity whose keys match their counterparts by construction, with no change in behavior.

Right now MainActivity talks to several other classes through bare literals. It builds the PrayerFragment argument bundle with "runCount". It launches SetLocationActivity with the extra "showRecent". In onActivityResult it reads "oldLongitude" from the result. Its location BroadcastReceiver both registers its IntentFilter for "LOCATION_UPDATED" and re-checks that same string in onReceive. In the nav drawer click handler it compares getItemIdAtPosition against -1 to spot the "add location" row that NavDrawerLocationsAdapter produces. Each of these is a contract whose other half lives in another class, so the two sides only agree because someone typed the same text twice.

I want the owner of each contract to publish the key as a constant and everyone else to use it. That puts PrayerFragment.ARG_KEY_RUN_COUNT on the fragment, SetLocationActivity.EXTRA_SHOW_RECENT and RESULT_EXTRA_OLD_LON on the activity, LocationReceiver.ACTION_LOCATION_UPDATED in the bglocation package, and NavDrawerLocationsAdapter.ID_ADD_LOCATION on the adapter. The constants could instead live in one shared "keys" class, but keeping each on the class that defines the meaning reads better. Home and PrayerFragment launch SetLocationActivity too, so they switch to the same extra constants. Each constant's value must stay identical to the old literal. Otherwise anything still using the string would break, and that probably includes the sending side of the broadcast and the adapter's item id, which I need to check. MainActivity gains an import for LocationReceiver.

While I'm in the file I'm removing what does nothing. In the location-permission dialog a LinearLayout is built and given vertical orientation but never attached to the builder, so it and its import go. In the drawer setup a List<String> of location names is filled and never used, since the adapter takes userLocations directly; that loop and the ArrayList import go. onOptionsItemSelected calls item.getItemId() and throws the result away, so I'm dropping that call. In the fragment-notification loop, the code fetches frags, null-checks it, and then iterates a fresh fragManager.getFragments() instead. Iterating frags makes the null check actually guard the loop and avoids a second call.

There are edge cases. The "add location" comparison only stays correct if ID_ADD_LOCATION is -1, the value the adapter already returns. Otherwise the first branch, which handles real locations, could swallow the row or the row could do nothing. The longitude math after reading the old longitude stays as it is; only the key lookup changes. The receiver is still registered with an IntentFilter built from a single action, so the onReceive check remains a redundant confirmation, which the existing comment already says.

Neighboring files get the same hygiene. PrayerFragment drops a local Map that shadows the salahTimes field, plus a couple of pointless temporaries. Home renames the misleading futureDate, which is really day.isBefore(today), to pastDate, and drops a `* 1`. DraraVik fixes the INSTERSTITIAL spelling in its constant names while leaving the stored preference strings alone, so existing saved values still load.

For tests, the checks should pin down that behavior holds. Tapping the add-location row still opens SetLocationActivity with recent locations hidden. A LOCATION_UPDATED broadcast still triggers updateLocation. PrayerFragment still receives the run count. A large longitude change still prompts, exactly as before. A unit test asserting each new constant equals its historical literal would catch accidental drift.